The offerwall screens that extend the shared default activity no longer line up with it. The base class has moved to a single set of hook names for building the header, supplying the title text and choosing the content layout. It also exposes the offer context under a new field name. The Naver Pay screen still overrides the old header and toolbar-title methods and still reads the old field, so it falls out of step with the base class. It should follow the current base-class contract and keep its header, tab and title behaviour as it is today.

Right now the Naver Pay activity overrides createHeaderView and getToolbarTitle and reads the inherited userInfo field. Its visibility listener calls setHeaderTitle to change the header title. The sibling activities are being moved onto one contract: createHeader for the header, getTitleText for the title, getContentLayoutId for the layout, and offerInfo for the offer context. The category activity is dropping getCategoryTitle, and the lpoint and IBK activities are dropping getHeaderView and getActivityLayout. I expect the Naver Pay overrides to stop matching the base class under that contract, so it has to rename along with the others rather than keep an adapter.

The behaviour itself stays as it is. createHeader still inflates eltetec_header_naverpay with no parent. getTitleText still returns an empty string because the header carries the title. The tab view still gets the activity and the offer context. In the listener, an empty title still sets a single space. Otherwise, when offerInfo is present, category 6 gives the simple-payment title, category 5 gives the game title, and any other category leaves the current title alone. When offerInfo is null the simple-payment title is the default. The title setter the listener calls becomes setTitle. I still need to confirm that the base class offers setTitle with the same effect on the header, and not just Activity.setTitle acting on the window title.

Other code that calls the old names also needs a look, for example anything outside these subclasses that still refers to userInfo. A test should check that the header layout is inflated, that the toolbar title is empty, and that the listener covers all the cases: empty title, category 6, category 5, another category, and null offerInfo.